In SpriteLayer, the per-frame array that holds the Graphics.drawRegion transform is named as if it held step counts. The same holds for the parameter of setFrameSteps. Its own doc comment already says it is a per-frame transform, so anyone reading the draw code or the setter is misled about what the values mean. I want the field and parameter named for what they hold, with comments to match. Drawing behaviour and the public method name must stay exactly as they are.

The private int array frameSteps is documented as the per-frame transform passed to Graphics.drawRegion in the plain draw path, with 0 meaning unchanged. It is allocated per frame count, nulled on release, and read only in the final else branch as the transform argument to drawRegion. The tiling paths never read it. The setter setFrameSteps ignores both arguments and always writes 2 (Sprite.TRANS_MIRROR) into slot 0. Its second parameter is called frameStep, even though what it conceptually carries is a transform. The name "steps" matches none of this, and that is the whole problem.

I'll rename the field to frameTransforms and the setter's second parameter to transform. Every use changes with it: the declaration, the allocation next to frameModes and frameVisible, the write in setFrameSteps, the drawRegion call, the nulling in the release method, and the two comments that name the field. I'm keeping the public method name setFrameSteps, because callers elsewhere in the project probably depend on it, and renaming it would mean hunting down those call sites for no gain. The parameter name doesn't affect callers, so changing it is free. I'm also not touching the setter's odd behaviour of ignoring its arguments and always writing 2 to frame 0. Its doc comment states that behaviour plainly, and changing it would be a behavioural change outside the scope of a rename.

Because the field is private, nothing outside this class can refer to it, so the compiler will catch any use I miss. A test only needs to pin down that behaviour is unchanged. After construction and setFrameSteps, drawing frame 0 on the plain path should pass transform 2 to drawRegion, and other frames should pass 0. The tiling paths should still ignore the value.